The speakable screens in the repeat-text and speech-text activities refer to their UI states through a collection of classes whose names are inconsistent and overlap. There are ItemSelectedState, PlayAllState, PlaybackCompletedState and the SpeechItemSelectedState/SpeechPlayAllState variants, along with separate listener and recorded/finished families elsewhere. The speakable package is moving to one shared set of state classes. Each activity should use that set, so every screen draws from one vocabulary and the old per-screen state types can go.

This activity currently sets a speakable state at three points. onItemChanged moves to ItemSelectedState after highlighting the item. playAll selects the current position with autoplay and moves to PlayAllState. The playback-finished callback, whose comment says it moves the screen into the completed state, sets PlaybackCompletedState. The speakable package is consolidating on a shared set of state classes that the other speakable activities are adopting too. So I map item-selected to CoursewareEvaluatorPanel, play-all to AudioEvaluatorPanel, and playback-completed to RecordingSpeakableView. SpeechTextActivity's playAll already maps its own play-all state to AudioEvaluatorPanel, so this screen should match it. I change only the constructed state classes and imports and leave the surrounding control flow alone. selectItem, highlightItem, the error handler and setOnReset with SpeakableResetAction stay as they are.

The old imports have to go. If the old classes are deleted, any leftover reference breaks the build, so I still need to search for other users. The completion callback's comment still says "completed state", and I should check that RecordingSpeakableView really gives the behaviour expected after playback. The other activities do not agree on what the after-playback state should be. A test should check that selecting an item, starting play-all and finishing an item's playback each leave the activity in the expected new state type.